When a version check returns no download link, or an empty one, the update dialog's buttons try to open that missing link. Tapping them does nothing useful or fails. They should open the main-domain fallback that is already worked out for this case, so users always land somewhere they can get the update.

In the version-check response handler, I already compute content_url, which falls back to the main domain when download is null or empty. Both dialog button handlers ignore it. Each one calls response.body().getResult().getDownload() again and hands the raw string to Uri.parse. An empty link therefore goes straight into the ACTION_VIEW intent, and the fallback never reaches the user.

The simplest fix is to have both OnClick handlers use content_url directly. The anonymous listener classes can only capture it if it is effectively final, so I declare it final. It is assigned once in each branch of the null/empty check, which probably satisfies definite assignment; I should confirm no other path reassigns it. Reusing the variable keeps one source of truth rather than duplicating the fallback logic inside each listener. A test should stub a response with a null download and one with an empty download, then check that both buttons fire a VIEW intent with the main-domain URI. A non-empty link should still open as given.